UpdateChecker wraps failures from URI parsing, release-info loading and version matching in a wrapper class named `ej3`. That name says nothing about what the class is, so readers have to go find its definition to follow the fallback logic. Give the wrapper a descriptive name that makes clear it marks a failed attempt. Behaviour must stay exactly as it is: the same fallbacks of false, null or an empty ReleaseInfo.

UpdateChecker handles errors in one pattern throughout. It runs an operation in a try block, and if a Throwable is caught it stores `new ej3(th)` in a loosely typed result variable. Afterwards it checks `instanceof ej3` to pick a fallback. The version match falls back to Boolean.FALSE. The two URI parses fall back to null, after which the caller returns false or null. The release lookup falls back to a fresh ReleaseInfo. The logic is correct, but the name `ej3` is unclear and hides the one fact a reader needs: the object wraps a caught failure. I plan to rename the class to FailureResult and keep its constructor taking the Throwable.

I'm renaming rather than replacing the pattern with plain try/catch returns. That keeps the change mechanical and free of behaviour changes. Rewriting each method is a separate cleanup. Because the class itself is renamed, every other file that constructs or tests for `ej3` needs updating in the same change, and I still need to search the project for those references. Existing tests should keep passing unchanged. The useful checks are that a malformed URL still produces null or false, a failing match still returns false, and a failed release fetch still returns an empty ReleaseInfo.